When the app downloads an update, the notification progress bar misbehaves if the server sends no content length. It shows a meaningless percentage. If the download fails, the notification stays up and the user is never told. I want an indeterminate bar in the unknown case, and on failure the notification cleared with a "下载失败" toast.

Right now the notification update in UpdateDialog always calls setProgressBar with max and total and indeterminate set to false. It also always writes progress+"%" into tvProgress. When the response has no usable length, max comes out zero or negative. The bar then can't fill, and the percentage text is nonsense, possibly from a division by zero. I'll make the bar indeterminate when max <= 0 and leave the text empty in that case. When max > 0 the behaviour stays as it is now. Where max and progress are computed probably needs a look too, so that no division by a zero max happens.

The download thread only calls nm.cancel(1) on success. The catch block just prints the stack trace, so a stuck notification remains. In the catch block I'll post to handler so the notification is cancelled and CustomToast.showToast runs on the main thread, since the toast can't be shown from the worker thread. A test should cover a zero-length response, which must show an indeterminate bar with no text, and a thrown IOException, which must clear the notification and show the toast.